In the antenna readout lambda, the composer is cast into a one-letter local `c`, which is terse and inconsistent with what it represents. I want it named clearly, matching the naming used by the other composable lambdas, so the code reads more easily. Behaviour must stay exactly the same.

Right now `AntennaLambda.invoke` takes its second argument as `composer`, casts it into a local `c` of type `UiComposer`, and passes `c` to `UiParts.text`, `RadioScreenKt.signalMeter` and `RadioScreenKt.captionText`. The single-letter name says nothing about what the value is. I want the local to carry the meaningful name `composer`. That name is already taken by the parameter, so I'm renaming the parameter to `composerValue`. This keeps the readable name on the typed value that is actually used, instead of on the untyped `Object`.

I'm applying the same renaming to `StatusLambda`, `FieldPairLambda` (including its `field` helper) and `ContentBlock`, so every lambda follows one convention. It is a pure rename. The cast type, call order, arguments, the format string and the returned `UnitValue.INSTANCE` all stay the same. No test should change. Compiling, plus any existing rendering checks, is enough to confirm nothing shifted.